The blacklist screen is out of step with the rest of the user screens. It still uses an old import path for the API observer and an old response type. Several of its calls to the pull-to-refresh layout and the loading layout use outdated or unclear names, such as `refreshLayout.a(true)` and `refreshLayout.h(0)`. The follower and following screens are being moved onto the current observer, response type and readable refresh and loading APIs. The blacklist screen needs the same move so that it builds against them, and its refresh, load-more, empty, error and unblock behaviour must stay exactly as it is.

Today `BlackListActivity` imports `ApiObserver` from `common.network` and types the unblock call with `Response`. For the refresh layout it calls `a(true)`, `setOnLoadmoreListener`, `finishLoadmore()` and `h(0)`. For the loading pager it calls `setListener` and `changeState`. The neighbouring screens are moving to `common.observer.ApiObserver`, to a non-generic `BaseResponse2`, to the readable smart-refresh listener and finish methods, and to `setStatus` and `setOnStartLoadDataListener` on `SuperLoadingLayout`. Once that shared set is what the project builds against, this screen's old names stop lining up. So the problem is consistency and compilation, not a behaviour bug.

I want a pure rename with no behaviour change. Some calls are hard to read: `a(true)` and `h(0)` are unclear on their own. I map them by their role in the flow. `a(true)` sits where refresh gets turned on, which matches the `setEnableRefresh(true)` used in `FollowersActivity`. `h(0)` sits on the success path of a load-more, where the following screen calls `finishLoadMore(0)`. I could add small wrapper or alias methods so the old names keep working, but that keeps two vocabularies alive and hides which call is meant. Calling the named methods directly matches the sibling activities.

The unblock flow moves to `BaseResponse2` in three places: the `autoDisposable` type argument, the `ApiObserver` type argument and the `onNext` parameter. `FollowerViewBinder` uses `ApiObserver<BaseResponse2>` with an `onNext(value: BaseResponse2)` override. That suggests `onNext` is the right hook on the new observer and that `BaseResponse2` takes no type parameter here. The callback still calls `removeFromBlacklist(uid, pos)`. The list request's subscriber further down probably overrides a hook too, and I still need to check that its name matches the new `ApiObserver`.

The details I have to keep exact are the status codes and the finish variants. On error the pager goes to status 2 when `items` is null or empty. Otherwise it stays put, so a failed load-more keeps the rows already shown. Then the refresh indicator or the load-more indicator is finished, depending on `isRefresh`. On success after a refresh the status is 3 if the list has rows and 1 if it is empty, the empty text is set when it is empty, and `finishRefresh()` runs. On a load-more success the indicator is finished with `finishLoadMore(0)`. On the error path it is finished with `finishLoadMore()`, with no argument. I keep that difference rather than making the two calls the same. The loading pager's start callback still calls a refresh load, so a reload from the loading layout starts again at page 0.

Other things need a look. The `setOnLoadMoreListener` lambda has to fit the new listener's single-method interface, which it should, just as the following screen uses a lambda. The layout XML may still point at the old smart-refresh view class. If so it has to move together with the Kotlin code, or the synthetic `refreshLayout` reference will resolve to the wrong type. Any other screen still importing `common.network.ApiObserver` or `Response` should be found and moved the same way.

A test should pin down the visible states. With no items, a failed first load shows status 2. With items present, a failed load-more keeps the list visible and stops the load-more indicator. An empty refresh shows status 1 and the empty text, and a non-empty refresh shows status 3. A successful unblock removes the row at the given position. Beyond that, a clean build is the main check that each renamed call resolves to the intended method.